The packet class that both `sendFriendRequest` overloads in Network build is called `EmptyRequest3`. That name says nothing about what the request does, so the friend code is hard to read. The class should be named for its purpose, removing a friend, with no change in behaviour or wire format.

Both `sendFriendRequest` overloads build an `EmptyRequest3`. One takes a UUID directly, the other takes the addressee id from a `FriendInvitationMessage`. Each sets `request.id` through `newUuidProto` and then sends the request. The class is an open Kotlin subclass of `AbstractIdPacket` with its own `writeTo` override. The name is only a numbered placeholder, so a reader has to trace where the class is used to learn what it is for. I am renaming it to `RemoveFriendRequest` across its declaration, the import and both construction sites. I am not adding a typealias or keeping the old name as a deprecated shim, because the old name carries no meaning worth keeping.

This is a pure rename. I leave `writeTo` and the id handling as they are, so the bytes sent should not change. Other references to the old name probably exist elsewhere, and they all need updating or the build breaks. The new name also sits oddly beside the method name `sendFriendRequest`, and that naming still needs a look. A test should check that both overloads still set the id from the right UUID and that the serialized output is the same as before the rename.